The car costs list has two problems. When a reload is forced, for example after the filters change, an earlier page request can still be running. Its results can then land in the list after the new ones, which gives stale or duplicated items. Also, the "filters active" indicator stays off when the user filters only by a cost category and not by a type. A forced reload should replace any pending load. The indicator should show whenever a type or a category filter is set.

Today `loadItems` returns early only when nothing is pending and no reload is forced. A forced call starts a new subscription and hands it to the presenter's composite, but nothing cancels the one already in flight. If the older request finishes later, its `onNext` still appends to `costs` and updates `listState` from outdated filter values. I'll keep a reference to the current load's `Disposable` and dispose it at the start of each `loadItems` run, after the early-return check. Clearing the whole composite isn't an option, because it also holds the view and filter subscriptions. The subscription still goes into the composite, and `.also { loadDisposable = it }` only keeps a reference to it, so presenter teardown keeps working. Disposing an already finished or already disposed subscription does nothing, so the first call and repeat calls are fine.

The second problem is the `showFilters` flag in the combined filter subscription. It checks only `typeFilter?.type != null`, so a filter with just a `category` reads as inactive. I'll OR in `typeFilter?.category != null`. Tests should check three things. A forced reload while a request is pending stops the first request's result from reaching `costs`. A normal non-forced call with nothing pending still does nothing. `showFilters` receives true for a category-only filter and false when both type and category are null.